On the check-in screen, once a workshop has been picked from the search, its name and the "Editar" action should read as one row, with Editar to the right of the name. Tapping Editar should open the workshop search again so the user can change their choice. Today nothing checks this layout or behaviour, so a layout regression could go unnoticed.

CheckInJobsTest already returns a result from WorkshopSearchActivity and then checks that "Taller Los Andes Surquillo" appears somewhere in the screen's texts. That only proves the text exists. It says nothing about where the name sits relative to Editar, and nothing about whether Editar works. The name is bound to binding.textFive and Editar to binding.footerText, and those names don't say what the views are for, which probably makes a broken layout easy to miss. I'll compare window locations taken from getLocationInWindow instead of relying on layout params. The vertical ranges (top plus height) must overlap. Editar's left edge must be at or past the name's right edge. Editar's width must be greater than zero, so a collapsed view can't pass. I'll also assert that textFive holds the workshop name, so the row check is measuring the right view.

For behaviour, I'll touch footerText through Access.touch and expect Screens.next() to name WorkshopSearchActivity. The failure message will carry both views' locations and heights so a layout failure is easy to read. The same positional style of check is being added for the consent checkboxes in AccountJobsTest.